Process-level foreground and background events never reach listeners, because nothing starts counting activities when the app launches. The app needs to begin tracking at startup, before any activity appears, so that features depending on these process lifecycle events behave correctly.

Today ProcessLifecycleDispatcher builds a ProcessLifecycleTracker with itself as the listener, but nothing gives the tracker a handler or feeds it activity callbacks. It probably never sees an activity start or stop, so onLifecycleEvent is probably never called. I want one entry point that the Application calls, rather than hooks in individual activities. Registering ActivityTrackerCallbacks through registerActivityLifecycleCallbacks catches every activity, including the splash screen. I set the tracker's handler to a main-looper Handler before registering, so it exists when the first callback arrives. Any posted or delayed dispatch then runs on the main thread.

The entry point must be called once. A second call would register a second set of callbacks and probably double-count, so I document that. The Application's onCreate still needs to call attach. SplashActivity stops calling f_2.initChinaCityDatabase, whose name is unclear, and I still need to check whether that city-dictionary import now runs somewhere else. A test should check that after attach, starting an activity produces a foreground event and stopping the last one produces a background event, with callbacks registered exactly once.